The solver code is hard to read because several names say the wrong thing. In the Simple MT solver, the field that holds the general-relativity setting is called `softened`. The accessor for a solver's display name is `getName2`. The force-model method that reports a per-pair cost is called `getBodyCount`. The worker calls that set a worker's first body and wake its thread have names that suggest something else. Other solvers carry the same kinds of names. I want every solver to use names that match what the values and calls do, with no change in behaviour.

Today `configure` in SimpleMtSolver sets `gravity` to the mass threshold times 6.6725985e-11. It copies `conf.generalRelativity` into a field named `softened` and `conf.radiationPressure` into `radiation`. It then passes all three to every `SimpleMtWorker`. Workers created later take the same stored values. Nothing about softening happens anywhere, so the field name misleads anyone following the relativity flag through to the workers. I am renaming it `generalRelativity` so it matches the setting it mirrors.

The cost figures have the same problem. `nodeCount`, `costA` and `costB` come from `getBodyCount()` on worker 0's `directForce`, `approxForce` and `pairForce`. They are then used as divisors: the threshold is the square root of 60000 divided by the figure. That is a cost per interaction, not a count of bodies, so `getPairCost` is the honest name. ParallelComplexSolver and Complex2MtIntegrator read the same accessor from their own kernels, so the rename reaches the force-model classes and every caller.

The worker API needs the same treatment. `addBodies(bw)` adds nothing; it sets where the worker's range begins, and `end` (exclusive, or null for the last worker) sets where it stops. `start2()` wakes a worker's thread so it processes that range while the solver blocks in `mergeWorkers`. The single-thread path calls `doWork()` inline instead. I am renaming these to `setStart` and `wakeWorker`. `getName2` is the Solver interface's name accessor, and every solver implements it, so it becomes `getName` on the interface and in each implementation.

I could leave the names alone and explain them in comments, but comments drift. The misleading names also appear in several solvers, so a reader of one file would still be confused in the next. A rename across the board is mechanical and easy to check. In the other solvers I am also correcting `gravConstant` to `muThreshold`, `symmetric`/`periodic` to `generalRelativity`/`radiationPressure`, `integrator` to `directKernel`, and `threads` to `substeps` where the value is really a substep count. These probably all belong in the same pass so the vocabulary stays consistent.

This has to stay a pure rename. The arithmetic in `configure`, the order of the integer division before the square root, how work is split between workers, and the null `end` for the last worker all stay exactly as they are. The risk is a missed caller: anything outside these solvers that calls `getName2`, `getBodyCount`, `addBodies` or `start2` will no longer compile. I still need to search the whole project, including any UI code that lists solvers by name. I also need to check that no subclass or reflective lookup depends on the old names.

A test should pin down that `getName()` still returns "Simple MT" and the matching strings for the other solvers. It should check that after `configure`, every worker, including ones added later through the worker-creation path, received the same gravity, relativity and radiation values. It should also confirm that the computed thresholds match the values the old cost figures produced. Finally, a small multi-threaded run and a single-worker run should give the same body updates as before.